The exam answer screen, along with several other activities, fragments and adapters, still wraps every view lookup in an explicit cast, for example `(TextView) window.findViewById(...)` or `(TextView) tab.getCustomView().findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, they trigger IDE and lint warnings, and they hide real warnings in the same files. The casts should go from the tab setup, the tab-selection callbacks and every alert dialog, while behaviour stays exactly the same.

Right now the answer-page activity looks up its views in two places. The first is the tab strip: each tab gets `R.layout.tab_item2` as its custom view, and the shared `tabTitle` field is reassigned from `tab.getCustomView().findViewById(R.id.tabTitle)`. This happens once in the setup loop and again in `onTabSelected` and `onTabUnselected`. The second is the dialogs: the back confirmation, the test notice, the unanswered warning, the advance submission and the timeout dialog. Each one calls `window.setContentView(...)` and then fetches `tv_ok`, plus `tv_cancel` in all but the timeout dialog and `tv_content` in the notice dialog. Every one of these results is cast to `TextView` by hand.

The casts are left over from when `findViewById` returned plain `View`. On both `View` and `Window` it is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target: either the `TextView` field `tabTitle` or a local declared as `TextView`. That makes the casts redundant, and the IDE flags each one. I want the warnings gone so the real ones in these files stand out.

The plan is just to drop the cast and keep the declared types. I could also switch the locals to `var` or widen them to `View`, but the code then calls `setText`, `setTextColor`, `setBackground` and `setOnClickListener` on them. The declared `TextView` type is what lets inference work and keeps those calls type-checked. Changing the declarations would lose that, so I leave them as they are.

Behaviour has to stay the same. The generic method does an unchecked cast inside, so a wrong view type still fails with a `ClassCastException`. The only difference is that the compiler inserts the cast at the assignment instead of it being written out. Missing ids still return null and fail at the next call, just as they do now. The tab callbacks depend on `tab_item2` containing a `TextView` with id `tabTitle`, and that requirement doesn't change. The chained call `tab.getCustomView().findViewById(...)` infers correctly because `getCustomView()` returns `View`, whose `findViewById` is generic. Nothing here changes the styling logic that reads the answered flag of the question at `currentPage`.

The same cleanup belongs in the other files that cast the same way: the private-class course activity's two tab titles, the detail answer page's tab callbacks, the online evaluation list and the no-class fragment. The last two use `helper.getView(...)`. That only infers if `ViewHolderHelper.getView` is generic, which I still need to check before removing those casts. The ButterKnife binder's `finder.castView` for `irc` has the same question, and if that cast goes, the `XRecyclerView` import becomes unused and should be removed. There is also a `(String)` cast on `imgs.getString(i)`, which is redundant because that method already returns `String`. I probably also need a compileSdk new enough for the generic `findViewById`, so the build config is worth confirming.

There is no new logic to test. The checks that matter are that the project compiles without unchecked or inference errors, and that the answer page still works: the first tab starts highlighted, selecting a tab applies the white text and `oval_shape2`, unselecting restyles based on answered state, and each dialog's cancel and OK buttons still respond. A quick manual run through each dialog and the tabs should confirm that nothing besides the casts changed.